In the integral mall, a good whose photo list comes back empty should still show up in the grid with its name. It should not be dropped, and the screen should not fail. Points-mall goods that have no pictures yet must still be shown and exchangeable.

The mall grid, and probably the exchange-order list too, builds each item from the good's "photos" array. The code most likely reads the first element for the thumbnail without checking that the array has one. When the server sends an empty array, that read throws, and the item or the whole list fails to appear. The fix belongs in the item binding, where the thumbnail is chosen. With no photo, it should leave the image empty or use a placeholder, and still fill in the name and the other fields. I prefer this to filtering such goods out, because hiding a good the user could still exchange is worse than showing it without a picture. A missing "photos" key probably deserves the same treatment, but that still needs a look.

The test should pin down one case. It takes the stub server's first good, sets its photos to an empty JSONArray, and opens the IntegralMallAct. It then waits for the grid's first item and checks that tv_dolls_item_name reads "毛绒公仔". A matching test for MyExchangeAct covers orders that refer to that good.